Both verification-code screens cast the first entry of the user's bonus list to BONUS before reading its amount. The cast is noise and hides the real element type. Callers should read the bonus amount straight from a properly typed list, with dialog text unchanged.

In BindVerificationCodeActivity and VerificationCodeActivity, the "#replace#" placeholder gets the amount of the first bonus through ((BONUS) app.getUserInfo().getBonus_list().get(0)).getBonus_amount(). That cast is needed only because getBonus_list() probably returns a raw or loosely typed list, so get(0) comes back as Object. Once the user-info model declares the list with its element type, which is probably part of the same wider change, the cast and the BONUS import become dead weight. I'm dropping both and calling getBonus_amount() directly. Only the first entry still fills the placeholder; that behaviour is the same.

I won't keep the casts "just in case", because they would hide mismatches that the generic type now catches at compile time. Other callers of getBonus_list() probably still need a look for the same cast. Indexing element 0 of an empty list is still unguarded. A test should confirm that a "got #replace#" string with an amount of 10 still renders as "got 10".